When the app starts and the recommend page is not going to be shown, the home screen never offers the available update. One example is a later start after COAX_SLEEP_1 is already set. That start ends up skipping the home checks entirely. The update offer should appear on every start, whether or not the recommend page is shown.

In HomeActivity, the recommend-page block only continues when COAX_SLEEP_1 is still false. A non C-client in that case gets CURRENT_NOT_ShowCoaxSleep marked and carries on. A C-client continues only if COAX_SLEEP_2 is already set. Every other combination hits an early return. That return leaves before the home checks run, so the update dialog is never offered on those starts. The cause is that the early exit skips the checks rather than the recommend setup alone. I want the exit to call initHome() before returning, and I'll update the comment to say the checks still run. I'd rather not move initHome() ahead of the whole block, because the path that continues probably runs the checks later after loading. Calling it up front could run them twice. That still needs a look.

The test should pin down the later-start case. With SkipRecommend false and COAX_SLEEP_1 true in preferences, setting up HomeActivity must eventually produce the update dialog.